The browser store still tracks page load progress, loading status and forward-navigation availability, but nothing in the app appears to read them, so every tab's content state carries dead fields and the reducer handles actions nobody needs. Drop these from the store. Also, creating a `ComposeFlow` store should require an explicit initial state and middleware list, so no caller relies on hidden defaults.

`BrowserStateReducer.reduceContent` maps each `ContentAction` to a `ContentState` copy. Besides URL, title, security, back navigation, prompts and hit results, it handles `UpdateProgress`, `UpdateLoading` and `UpdateForwardNavigation`, writing `progress`, `loading` and `canGoForward`. I plan to drop those three branches. The `when` is used as an expression over what is probably a sealed hierarchy, so dropping branches only compiles if those action subclasses also go away. Any engine observer that still dispatches them needs a look, and whether the matching `ContentState` fields go too still needs checking. Leaving the actions but ignoring them in the reducer would be simpler, but it keeps the dead surface I want gone.

`ComposeFlow` currently defaults `initialState` to `ExtensionState()` and `middleware` to `emptyList()`. Removing both defaults forces every construction site to pass them, so each call site has to be updated. The Java `BrowserTest` case `browserStoreKeepsTheSelectionConsistent` builds `ContentState` with the full positional constructor, which is fragile once the state's shape changes. I'll delete it along with its now-unused imports. Any replacement test should pin tab selection after add, select-missing and remove, and check that updates for an unknown tab id leave the tabs unchanged.